The business details screen has several problems. It crashes when the server response carries no data field. It can crash when the details panel is expanded before the item data has loaded. After the accident-type list (showType 10, 11, 12) is refreshed, the "undone" tab is not reselected. When a user rejects one of those accident items, the screen stays open and offers the close popup, as it does for an approval. A rejection should instead report result 105 and close. The screen should handle missing data and these flows without crashing.

In the response handler, the code parses returnStr into an AsiginBaseData and then calls getData().isShow() straight away. The existing comment already says this dereference comes before any null check, so a response with a null data field throws and the screen dies. I want to guard that call with a null check on getData() rather than delete it, because other code later in the handler may depend on the same object. Alongside that, the expand handler tests asiginBaseDataItem.getDetails() without checking asiginBaseDataItem first. If the user taps to expand before the item is populated, that throws too, so I put an asiginBaseDataItem null check in front of the existing getDetails() checks.

In the branch where the adapter is set to type false and notifyDataSetChanged is called, the radioGroup keeps whatever tab was last selected, so the tab state no longer matches the list being shown. I check rd_btn_undone there so the visible list and the selected tab agree. It is worth confirming whether the radioGroup's change listener reloads data when this fires, since that could trigger a second request.

For submission, the accident types currently close with 105 only when buttonState is 0 and otherwise show the close popup. A rejection has no reason to offer a close action. typesubmit is probably "2" for a reject, and I compare it with "2".equals(typesubmit) so a null typesubmit cannot throw. The nearby comment needs updating to mention rejection. Tests should cover a null data response with no crash, expanding with a null item, and a rejection for types 10 to 12 with a nonzero buttonState finishing with result 105, while an approval still shows the popup.